When two frame images are saved within the same second in the edit screen, they get the same file name, and the second save silently replaces the first. Every save should produce its own file. The naming should also match the wallpaper and DP saves.

Right now the edit frame save builds its name as "LoveFrame_" plus a SimpleDateFormat of "yyyyMMdd_HHmmss", plus ".jpeg", inside the love frame category directory. The timestamp only goes down to the second. So two quick saves produce the same File, and the later write overwrites the earlier one. The existing comment admits this. The fix is to add milliseconds to the pattern. I'm using "yyyyMMdd_HHmmssSSS", with no separator before the milliseconds. The DPViewActivity wallpaper and DP saves are being changed to that same pattern, so all saved names keep one shape. I also need to replace the stale comment.

This only narrows the collision window. Two saves within the same millisecond would still clash, but that is unlikely from user taps. A counter or an exists() check would cover that case too, but the other save paths rely on the timestamp alone. A test should save twice within one second and check that two distinct files exist, and that the names carry milliseconds.